When a user taps a marker on the around-me map, the detail card shows a distance that is measured from wherever the map happened to be centred during the last proximity search, not from the user. After panning the map, a nearby stop can show as hundreds of metres away, or the reverse, and this does not match the list view, which measures from the user. The detail for a map marker should show the place's distance from the user's current position, as the list does, so the two views agree.

Right now GetProximityDetailedItemUseCase takes the cached place for itemId from proximityRepository.getProximityPlaceItemFromCache and passes found.distance straight into toProximityItem. That distance was computed by the proximity search, and the search runs from the map's centre. So the number on the card depends on where the camera was, not on where the user stands. The onMapLatLng parameter is suppressed as unused, and it is no help here anyway, since it is a map point too.

I want the distance measured from the same origin the list uses. FusedLocationClient.getLastPositionInBoundsOrNetworkPosition looks like that origin: it gives the last known position when it is in bounds, and otherwise falls back to the network's position. That fallback should mean I always get a point and never need an error branch for a missing location. I inject FusedLocationClient into the use case and compute SphericalUtil.computeDistanceBetween from that position to found.place.latLng, truncated to Int to match the distance parameter. Fixing the search to run from the user would break the map's purpose of finding places around the camera, so I correct the distance at the point of use instead. The location call is suspending, so invoke becomes suspend. Every call site then has to be inside a coroutine, and the DI module that builds this use case needs the new constructor argument. Both still need a look. The no-data path stays as it is.

A test should fake the location client with a fixed position, put a cached place with a deliberately wrong found.distance in the repository, and assert that the returned ProximityItem carries the spherical distance from the fake position. It should also assert that a cache miss still returns Result.Error.